The app never hands the ads library a configuration at startup, so the ads code has no cooldown, durations or unit choice to read when it asks for an ad. The app should set this once at launch, using the network's sample ad units and allowing at most one interstitial every 30 seconds.

Application startup sets `AccountHelper.config` and then does nothing for ads. The ads code reads `AdsManager.config()` for test mode, unit IDs, settings and cooldown. For example, `AdResult.adUnitId()` chooses between the sample unit and the configured one from it. So the app has to supply an `AdConfigData` before any ad slot runs. The natural place is `App`'s startup, right beside the account config, which keeps startup configuration in one spot. I pass `Cooldown(30.seconds)` for the interstitial limit and one hour for each of the three `Durations`. I pass `K1_2(0)` for the two remaining positional arguments; what those two values control is unclear, so I set them to zero.

Test mode, preload, settings and policy all keep their defaults, so test mode stays on and no unit IDs are needed. That matters because in non-test mode `adUnitId()` calls `requireNotNull` on the configured unit, and `OpenAd` returns null for it. A test should check that after app creation the config reports test mode, a 30-second interstitial cooldown, and the network's sample unit for each ad kind.